On the shop selection screen, tapping a different shop saves it as the user's shop, but the check icon in the list does not move with it. The row that was checked when the screen opened stays checked, and the tapped row stays unchecked. Rows created later can show the new choice, so what the screen shows depends on how rows were created and recycled. The user can't trust the list to show which shop is picked. After a tap, the tapped shop should be the one checked, and the previously checked shop should show unchecked.

Today ShopAdapter.createItem hands each new ItemShop the selectedShopId as it was at creation, and ItemShop keeps that string for good. ShopActivity, on a tap, calls setSelectShopId with the tapped store's id and then notifyDataSetChanged. Every row rebinds, but each bindData still compares against its own stale copy, so the icon never moves. The comments already admit this: the setter "affects only items created after this call".

The fix is to read the selected id at bind time, not at construction. I could recreate the adapter or swap in a new one after each tap. That is heavier, and it would also re-run the ordering concern in onCreate. I'd rather have ItemShop hold a reference to the adapter and ask it, through a package-private getSelectShopId, each time bindData runs. The listener can stay captured at creation, since it is set once before setAdapter. One edge case: when the id is empty, bindData leaves the icon untouched, so a recycled row may keep what it showed last. I'm not changing that here. The comments in ShopActivity and ShopAdapter that describe the old copy-at-creation behaviour need rewording.

The test opens the screen with shop 1007 selected and waits for three rows. It lays the list out, taps the third row's rl_item, then lays it out again so the rebind happens. It asserts that the first row's iv_choice drawable comes from R.mipmap.uncheck and the third row's from R.mipmap.checked. This probably relies on 1007 being the first row in the stubbed list, which needs a quick look.